When a user picks a dish image in the menu editing screen, the stream from the content resolver and the cache file's output stream are only closed if copying finishes without error. If reading or writing fails, both stay open. The streams should be released on every path.

In onActivityResult for PICK_IMAGE, the code opens an InputStream from getContentResolver() and a FileOutputStream to dish_image.jpg in the cache directory. It copies through an 8192-byte buffer and then calls in.close() and out.close() as plain statements. If read or write throws, control jumps to the catch (Exception e) block and neither close runs, so the file descriptors leak. I also think openInputStream can return null. Then in.read throws a NullPointerException while out is already open, and out leaks too.

I'm choosing try-with-resources over a finally block with null checks. It is shorter, closes the streams in reverse order, and keeps a close failure that follows a copy failure as a suppressed exception. A null resource is skipped on close, so the out-leak case is handled, and the NPE still reaches the existing catch. Assigning file and the Glide load stay after the inner try, so they run only after a successful copy. A test should check that a failing copy closes both streams and leaves file unchanged.